The item query service in app.dispatch no longer compiles. The repository it calls for search, album and download lookups is a Java class, and it does not declare those suspend operations. The service's search-result construction is also rejected. I want the service to build again and return the same results as before, so that search and album listing keep working.

ItemQueryService holds a Repository and calls its search, album-items and download lookups. Repository is a Java class, so those suspend calls only resolve through Kotlin extension functions in app.repository. searchItems, getAlbumItems and getDownload are declared there now, so the fix on this side is to import them by name. Wrapping the repository in another Kotlin class would also work, but it would touch every caller for no gain.

The two places that turn repository entities into SearchResult objects use named arguments. SearchResult sits in app.download3, next to Java types like TitleMode, so it is probably a Java class as well. Kotlin does not allow named arguments when calling a Java constructor, so both sites need positional arguments. This is only safe if the order exactly matches the constructor: id, title, duration, explicit, cover, artists, modes, formats, trackNumber. I still need to check that order against SearchResult itself. Neighbouring fields of the same type, such as modes and formats, would compile silently if swapped. A test should build results from known entities and check every field, including a null trackNumber.